View models and lifecycle handlers across the app hold their RxJava subscriptions in the in-house DisposableBag wrapper. We want them to use the standard RxJava disposable container instead. That way subscription cleanup follows the well-known library semantics, and the team stops maintaining a custom wrapper.

SmartLockPairingViewModel keeps its subscriptions in a private `disposables` field built as `DisposableBag()` from io.obdavia. The same pattern appears in other view models, such as MatterSetupInitialViewModel, AuthViewModel and the AutoUnlock wizard ones, and in the Java handlers whose public `disposables` field is typed DisposableBag. I want all of them on `io.reactivex.disposables.CompositeDisposable`. It is the type RxJava already provides for exactly this job. I'm replacing the import and constructor in each place rather than making DisposableBag delegate to it, so the wrapper doesn't linger.

The change is only safe if every call made on `disposables` also exists on CompositeDisposable: `add`, `clear`, `dispose`, and probably `addAll`. Any bag-specific helper or Kotlin extension still needs a look. One semantic difference matters. After `dispose()`, CompositeDisposable immediately disposes anything added later, so a handler that disposes in pause() and reuses the field on resume would silently drop work. A test should cover subscriptions being cancelled on clear/onCleared and still accepted after a pause/resume cycle.